The calculator buyer-facing design tokens expose light colors, dark colors and animations only on the concrete implementation class. Theming code that holds a `CalculatorDesignTokens` cannot reach them without knowing which implementation it has. These values should be available through the interface, the same way as for the other components' tokens.

Right now `CalculatorBuyerFacingDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals. They are empty `object` bodies built on `CalculatorDesignTokens.Colors` and `Animations`, and every value comes from those interfaces' defaults. The component token interfaces are gaining abstract `lightColors`, `darkColors` and `animations` members. `CodeDisplayDesignTokens` is one example, and `CalculatorDesignTokens` probably gets the same three. Once it does, Kotlin rejects the existing vals, because they hide supertype members without the `override` modifier.

I could rename the properties, or leave the interface alone and have callers cast to the impl. Both keep the current problem, so I only add `override`. The declared types already match the interface (`CalculatorDesignTokens.Colors` and `Animations`), and the empty object bodies still compile as long as every member has a default. The Menu, RichText, Checkbox, Badge, PagingTabs, KeyboardBar and Button implementations need the same treatment. A test should read the three properties through a `CalculatorDesignTokens`-typed reference and check they return the impl's instances.